The Java telemetry decoders, including the fuel usage decoder, still reach trip statistics through `TripStats.instance`. That no longer matches how `TripStats` is exposed: the Kotlin decoder already treats it as a singleton object. The Java callers need to reach the same shared trip stats so the project compiles and the fuel figures keep being recorded.

When the total is not 0xFF_FF_FF_FF, this decoder scales the raw fuel total by 0.000264 and stores it with `setFuelUsed`. Each fuel level that is not 0xFF is scaled by 0.4 and passed to `setTemperature`. When both levels are present, their average overwrites the single value, with -1 marking a missing level. Every one of these writes goes through `TripStats.instance`. `TripStats` is now probably a Kotlin `object`, judging by the Kotlin decoder assigning `TripStats.speed` and similar properties directly. From Java, such an object is reached through its `INSTANCE` field, so the old `instance` access no longer resolves.

I could put a `@JvmField`-style `instance` alias on the object. That would leave two names for one singleton, though, and the other Java callers (WirelessProvider, DiagnosticTroubleCodes, EngineParameters, BusEventHandler) are switching to `INSTANCE` too. So I switch to `INSTANCE` here as well, and keep the setter calls and their arguments exactly as they are. Any remaining Java references to `instance` across the project still need a look. A test should decode a frame with both fuel levels and a valid total. It should then confirm that `TripStats` holds the scaled fuel used and the averaged level, which shows the Java path still writes into the same shared instance.